The Robolectric screen tests each carry their own small helper for reading which drawable resource an ImageView shows, and some carry one for reading a TextView's text. AlarmTimeTest has an `image(AlarmTime, int)` helper, HelpViewTest has `checkbox`, TopViewTest and VoiceSelectTest each have a `text` helper, and several tests inline the full `shadowOf(...getDrawable()).getCreatedFromResId()` expression. This duplication makes the tests noisy and lets the copies drift apart. Each test should instead use one shared way to read an image's resource ID and a view's text, so that the assertions stay short and consistent across the suite.

Right now AlarmTimeTest defines a static `image(AlarmTime time, int id)` that looks up the view by id, casts it to ImageView, and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. It depends on the activity type, so no other test can reuse it. HelpViewTest has its own `checkbox(HelpView)`, and TopViewTest has a `text(TopView, int)`. HeaderTest, AlarmViewTest and VoiceSelectTest repeat the shadow expression inline. These are the same operation written against different screen classes.

Several tests already import `open`, `prefs`, `started` and `tap` statically from the shared `Screens` helper class, so that is the natural home for this too. I'll give it an `image` helper that takes the view itself, not an activity plus an id, and a matching `text` helper. Taking a view keeps the helper independent of any screen type. It also covers VoiceSelectTest, which finds its play ImageView by walking a TableLayout row rather than by id. The call sites become `image(time.findViewById(R.id.ButtonDay03))`. With that, AlarmTimeTest no longer needs `shadowOf` or its `ImageView` import. Those imports go, along with the local helper, and `Screens.image` is imported statically in their place.

The other test classes need the same treatment. Their local helpers are deleted and their unused imports are trimmed. Where `shadowOf` is still used for other things, as in HeaderTest and TopViewTest, its import stays. The assertions themselves must not change. The day buttons should still report `button_day_03_on` and `button_day_00_off` before the taps, and `button_day_00_on` after them. If the project compiles and these same expectations still pass, the shared helper reads the drawable the same way the local copies did.